Stopping the raw PCM player while its playback thread is still running is unreliable. The stop path flushes and stops the AudioTrack while the background loop may still be writing to it. An old loop can also outlive a restart and keep running, and the source file handle is never closed. Stopping should leave no stray writer and no leaked file, so restarts and seeks behave predictably.

Right now the stop path calls clearThread() and then immediately flushes, resets startedWriting and stops track. The worker loop only checks this.state == PlayerState.Active, so a thread already inside an iteration can keep writing into the track after flush/stop, or keep going briefly. Worse, its finally block unconditionally calls clearThread(). If a new play thread has been started in the meantime, the dying old thread wipes out the reference to the new one. The RandomAccessFile opened before the loop is never closed either. Each playback leaks a descriptor, and the exception paths leak as well.

I'll capture playThread into a local before clearing it and join that thread before touching the track. I skip the join when the caller is the thread itself, to avoid self-deadlock, and restore the interrupt flag if the join is interrupted. I'll make playThread volatile so the loop sees the cleared reference. The loop will also require playThread == Thread.currentThread(), so a superseded thread exits on its own. In finally, I close the file (logging any IOException via Logger.error) and only clear the thread if it is still the current owner. I still need to check that nothing the worker needs during its exit is held by the stopping caller, or the join could block forever. A test should stop mid-playback and assert that the worker has terminated before flush, that a quick stop/start keeps the new thread alive, and that the file is closed.